The ALO delivery test, which requests delivery or installation from the first tab of ServiceRequestActivity, only checks that some device appears after a customer's number is entered. It never creates an order for that customer beforehand, so it relies on whatever the backend happens to return, and it checks none of what is listed. It should place an order for a known customer first and then confirm that the screen shows exactly that order's device, along with the customer's name and the device count. Without this, the test can pass while showing the wrong customer's data.

Right now the test resets the backend, prepares the device, logs in and opens the delivery request entry from the ALO menu. It types 01812345678 into cunstomerNumId, presses next and waits until the productListId list has at least one device. Then it ticks the first row's checkbox and expects nextBtn to be visible. Nothing in the setup orders anything for that number, so the test assumes data it never creates. It also asserts nothing about what the rows or header fields contain.

I want the setup to place a real order through the ALO-1 product request form, the same way a user would. The shared Alo helper is gaining an order(customer, name) step that AloHistoryTest also uses, and I'll call it from setUp after logIn with "01812345678" and "Rahim Uddin". That is better than leaning on leftover fixture data: the backend is reset first, so the one order placed is probably the only one for that number. That lets me assert exact values instead of "greater than zero". Alo.order returns the product's name. Here, though, the row text combines a kind and the order id, so I will assert on that literal instead.

After the list is measured and laid out, the test should check four things. The adapter holds exactly one item. The first row's productName reads "Plug(Order ID: 1)". customerNameId shows "Rahim Uddin". totalDeviceId shows "1". "Plug" and order id 1 are expectations about what the reset backend produces for the first product ordered, which still needs confirming against the backend. I'll also update the class doc to say the devices come from the customer's order. The existing checkbox and nextBtn checks stay as they are.